The three quit-confirmation popups in CSShowLinkCompleteView, which warn that leaving will hang up the call with the teacher, no longer match how showQuitConfirmPopup names its parameters. They pass the button labels and header icon type under stale argument names, so these call sites break the build. Update them to the helper's current parameter names while keeping the same title, "退出"/"留下" labels, no-icon header and confirm-handling behaviour.

Each of the three call sites calls showQuitConfirmPopup with the context, a title of "退出将自动挂断当前与老师的通话", and named arguments confirmText, cancelText (two of the three sites only) and iconType. The icon type is PopupViewParams.PopupHeadIconType.TYPE_NONE. A trailing lambda takes confirmCode, runs checkLinkCanFinish and then stops the call through courseLinkAnchor before switching sections. The helper now calls those three parameters onConfirm, onCancel and type. Kotlin matches named arguments by name, so the old names no longer compile against it. The fix is to rename the arguments at each site and keep the values exactly as they are: "退出" for confirm, "留下" for cancel where it is given, and TYPE_NONE for the type.

Despite the "on" prefix, onConfirm and onCancel still probably take label strings here, because the trailing lambda stays the callback. It is worth checking that their declared type is String, so a string isn't being passed where a function is expected. The first site never passes a cancel label and should keep relying on the helper's default. Renaming at the call sites is better than adding aliases to the helper, since other callers probably already use the new names. A simple check is that each popup still shows the same title, button texts and no icon, and that confirming still hangs up the call.